On the order form, the tariff strip under the addresses does not lay out its cards properly on a phone. The Economy and Comfort cards should sit side by side and fit fully inside the strip, each with its name visible, and tapping Comfort should actually make it the selected crew type. Today a rider cannot reliably see or pick a tariff.

The form test currently just taps whatever row sits at index 1 of the recycler inside crew_types_view_container and moves on. That passes even when the cards are clipped, overflow the strip, or have zero-width names, and it never checks that the tap changed the selection. So the layout problem in the strip goes unnoticed. I need to fix the card layout, probably the item sizing or the strip's layout manager, so both cards fit inside the strip's visible area. I also need to confirm that tapping a card updates CrewTypeManager's selected type rather than only changing its look.

The test should pin down the outcome, not the index. The strip holds exactly two children. Each card's global visible rect lies within the strip's rect, and its visible width equals its full width, so no card is cut off. Each type_name TextView has a positive width. The test then finds the card named Comfort by its text and taps it, instead of trusting position 1, because order may change. Finally it asserts that getSelectedType().getName() is Comfort.